In the friends list, tapping cancel on a row sends a request, and on success the row is dropped. If the list changes while that request is in flight, the wrong friend can be removed from the list, or the app can crash. Removing an entry should always affect the friend the user actually tapped.

Right now the cancel click listener in FriendsAdapter captures the row's `position` and, once the server reply parses with `success == 1`, calls `lists.remove(position)` followed by `notifyDataSetChanged()`. The callback runs later, after the network round trip. By then `lists` may have shifted, for example because another cancel finished first or the data was reloaded. The stale index then points at a different friend, or past the end, which probably throws. The bug comes from treating the index as the row's identity when it is only valid at click time.

The fix is to read `lists.get(position)` into a final `friend` as soon as `onClick` fires, then call `lists.remove(friend)` on success, so the removal goes by object and not by slot. Removing by object means a friend already gone is just a no-op. It also relies on how `Friends` defines equality. If it overrides `equals`, that still needs a check, but plain reference identity is what I want here. A test should fire two cancels on adjacent rows, finish them out of order, and confirm that exactly those two friends disappear.